In the feedback screen, `sendFeedback` has a misspelled, misleading parameter name (`recipent` actually holds the user's contact) and a Hungarian-style `mText` that looks like a field. It also keeps a redundant copy of the request string. Tidy this so the method reads clearly, with no change in behaviour.

Right now `sendFeedback(String recipent, String mText)` checks that both strings are non-empty and builds the JSON with `MethodsJSON.generateFeedback`. It then copies the result into a `final String requestTmp` before passing it to `connectTmp.ConnectNew`. The first argument is the user's contact, not a recipient, and the name is misspelled. The `m` prefix on `mText` is the convention for member fields, such as `mOkButton` and `mProgress`, so it wrongly suggests shared state. I'll rename them to `contact` and `message`.

The `requestTmp` copy is pointless. The value is used directly in the `ConnectNew` call, not captured by the polling handler further down, so I can pass `jsonRequest` itself. If it were used inside an anonymous class it would need to be effectively final. That's worth a quick check of the rest of the method before deleting the copy.

Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm that sending still works and that empty fields still block it.